On Android 5.0 (API 21) and later, the network watcher reports the device as offline whenever any single network is lost. This happens even when another network, such as mobile data after Wi-Fi drops, is still connected. Connectivity changes on these versions can also be handled twice. The callback keeps firing after the watcher has been unregistered. The result is false "no connectivity" states and stray notifications once the watcher is stopped. The wanted behaviour: report a loss as offline only when nothing else is connected, react to each change once, and stop all reporting when the watcher is unregistered.

Today, on SDK 21 and up, the registration code builds a `NetworkRequest` from an empty builder and passes an anonymous `ConnectivityManager.NetworkCallback` straight to `registerNetworkCallback`. In that callback, `onAvailable` and `onLost` each build a library intent and call `handleNetworkAction` directly. `onLost` always puts `true` into the "mobilesdk.noConnectivity.Lollipop" extra. The callback object is never kept anywhere. The unregister path only calls `unregisterReceiver(this)` and catches `IllegalArgumentException`.

That explains the false offline reports. An empty request matches every network, so losing one interface triggers `onLost` even while another is up, and we declare no connectivity. The fix is to decide the extra at loss time. I will ask the `ConnectivityManager` for `getActiveNetworkInfo()` and mark no connectivity only when it returns null or `isConnected()` is false. Because the anonymous class reads the manager, the local has to become `final`. The comment above the registration should also say that a loss counts as offline only when no other network is connected. I thought about tracking the set of available `Network` objects myself and counting them down. Querying the active network is simpler and takes the platform's view of what is actually usable, so I prefer it.

One edge case worries me. Inside `onLost`, the active network info may not have updated yet, so a just-lost network could briefly still appear connected. That is worth checking on a device. I am not adding a delay or retry for it here.

The double handling comes from `onReceive`. The existing comment says callback intents never pass through `onReceive`. Even so, `onReceive` still dispatches work through `ThreadManager` for any broadcast it gets. If the receiver is also registered for system connectivity broadcasts on these versions, which I should confirm in the registration code, every change gets handled twice, once by each path. I will add an early return in `onReceive` for SDK 21 and above, with a comment saying changes come only from the network callback there. Below SDK 21 the broadcast path stays as it is.

For the leak, I will keep the callback in an instance field, `networkCallback`. In the unregister method, after the existing receiver unregistration and its catch, I will fetch the manager again and call `unregisterNetworkCallback` if both the callback and the manager are non-null, then null the field. Nulling it makes a second unregister call harmless, and on pre-21 devices the field is never set, so the new block is skipped. The `else` branch for a null manager keeps posting its "false" intent unchanged. The field is not static, unlike `lastDisconnectTime`, so each watcher instance owns its own callback. If the same instance were registered twice, the first callback would be overwritten and leaked. It is probably worth checking that callers do not do that.

Tests should cover the following. `onLost` with another connected active network must deliver false in the extra. `onLost` with a null or disconnected active network must deliver true. On SDK 21 and up, `onReceive` must not dispatch anything. Unregistering must call `unregisterNetworkCallback` with the same callback that was registered, and after that no further callbacks should reach `handleNetworkAction`. On an older SDK level, the broadcast path should still dispatch as before.